On the goods editing screen, confirming a shelf toggle or delete after backing out of an earlier "leave this page?" prompt can run the wrong action. It can close the page instead of changing the goods' status. Each confirmation should carry out only the action the user just asked for.

The fragment is its own click listener, and it uses a single cancelable dialog from ConfirmDialogHelper for several questions. For the state button it sets targetStatus to 0 or 1 from editingGoods.getStatus(). For delete it sets targetStatus to -1, which onStatusChanged uses to pop back through "gooddetails". The positive-button handler then has to work out what it is confirming. I am introducing a pendingExit flag so that handler can tell a leave-page confirmation apart from a status change. Because the dialog and handler are shared, a flag left true after the user cancels the exit prompt would make the next status or delete confirmation exit instead.

I reset the flag wherever a status or delete prompt is opened, rather than only clearing it on negative-button dismissal. A dialog can also be dismissed by back press or an outside tap, which may skip the negative-button branch. The exit prompt and the positive handler still need a look so that the flag is set true there and checked before targetStatus is used. A test should cancel the exit prompt, then confirm a toggle and a delete, and check that each runs its own action.